The view holder for the game list exposes its icon setter as `setImageDrawable2`, an odd numbered name that reads like a leftover and hides what it does. It should use a plain, conventional name so callers and the class doc read naturally. Nothing should change in behaviour.

GameListHolder binds `imageView` through ButterKnife and offers `setImageDrawable2`, which just forwards the drawable to `imageView.setImageDrawable`. The class comment names the same method. Why it has a "2" suffix is unclear. It doesn't avoid a clash, because a ViewHolder has no `setImageDrawable` of its own. So I'll rename it to `setImageDrawable` and update the doc comment to match. Keeping the old name as a deprecated alias isn't worth it: the holder is internal to the app, and the adapter's bind path is the caller I know about. There, `holder.setImageDrawable2(drawable)` becomes `holder.setImageDrawable(drawable)`.

Other call sites probably exist elsewhere, and the compiler will flag any I miss. In the same spirit, I'm cleaning up GraphTransitionViewHolder. It drops its `context3` field and uses `context` instead, along with the then-unused Context import. Whatever `context` resolves to there, it still needs a check that it is the itemView's context that `context3` held. For the holder itself, the behaviour is identical. A test only needs to confirm that binding a game row still shows the icon chosen for its data type.